The daily trend chart looks right, but its data fields are named the wrong way round. The adapter puts each day's minimum temperatures into `highTemps` and the maximums into `lowTemps`. The view then makes up for this by drawing "high" with the low paints and "low" with the high paints, and a code comment has to explain the swap. Anyone who sets these fields or reads the drawing code can easily pass the wrong series. The names, the paints and the label placement should all agree on which series is which. What appears on screen must not change.

Today `onDraw` draws `highTemps` first. It colours that series with `lowPointPaint` and `lowLinePaint`, and it puts the label below the point, at `highTemp0Y - fontMetrics.top + verticalPadding`. It then draws `lowTemps` with `highPointPaint` and `highLinePaint`, and it puts that label above the point, at `lowTemp0Y - fontMetrics.bottom - verticalPadding`. This is only correct because the adapter fills `highTemps` with `minTs` and `lowTemps` with `maxTs`. The two swaps cancel each other out. The real problem is the misleading names, and a comment then has to warn readers about them.

One option is to change only the adapter so each array goes into the field that matches its name. On its own that would break the chart: the minimum series would get the high paints and the above-point label. Another option is to rename the paints. That would spread the confusion into the paint setup code. I would rather fix the meaning at both ends. The adapter will assign `minTs` to `lowTemps` and `maxTs` to `highTemps`. In `onDraw`, the low series will use the low paints with its label below the point, and the high series will use the high paints with its label above. The warning comment can then go away, and the remaining comment can simply say that the high label sits above its point and the low label sits below.

The rendered output must stay exactly the same. The series from `minTs` should still be drawn first, with the same paints and the same text offset. The series from `maxTs` should still be drawn second, with its label above. To get this, I will move the low block ahead of the high block and keep each block's arithmetic unchanged. Only the names and paint references change. The left and right connecting lines keep their existing checks, which skip a neighbour whose value is 0. The adapter still zeroes index 2 at the end of the list, so the last item still draws no right-hand segment. The guard at the top keeps the same checks: both arrays non-null and `minTemp` and `maxTemp` non-zero. I am only swapping the order of the two null checks so they match the field order. I am also moving the `lowTemps` declaration above `highTemps` so the field order reads low then high, the same as the drawing order.

The zero-as-no-data convention is a known oddity. A real reading of 0° looks the same as a missing value. The existing comment already records this. Fixing it is outside this renaming work, so I am leaving that logic alone.

Other code that writes or reads `highTemps` and `lowTemps` directly needs a check, because the meaning of both fields flips. The adapter's binding method is the place I know about. I should search the project for any other writers, such as previews or other screens, and make them match. Otherwise they would silently swap colours and label positions.

The adapter test should pin the new contract. For the first row, `lowTemps` should equal the minimum series, (0, 2, 3), and `highTemps` should equal the maximum series, (0, 9, 10). Its existing checks that `minTemp` is -3 and `maxTemp` is 12 stay as they are. That test guards the naming. If a rendering test exists or is cheap to add, it could also confirm that the point drawn with `highPointPaint` sits higher on the canvas than the one drawn with `lowPointPaint`.